The AppsFlyer plugin wrapper has public method and parameter names that don't say what they carry. The method that reports a character's achieved level is called `loadClass`, even though it forwards to `uploadAchievedLevel` on the underlying plugin. Several parameters are also named misleadingly: the dev key is called `map`, prices are called `id`, amounts are called `orderFrom`, tutorial arguments are `data`/`endorsement`/`boo`, and a pass count is called `level`. The level-reporting method should be named `uploadAchievedLevel`, and every parameter should describe what it holds. Callers should be updated to match, and runtime behaviour should stay exactly the same.

Every method in AppsFlyerPlugin follows the same pattern. If `instance` is null it returns early. Otherwise it looks up a method on the instance's class by name and exact parameter types, makes it accessible, and invokes it with the arguments passed through, printing any exception. The reflective name strings and the type arrays carry all the runtime meaning. The wrapper's own Java method names and parameter names are only for callers and readers, and right now many of them are wrong.

The worst case is `loadClass(String loadClass)`. It looks up "uploadAchievedLevel" with a single String and the Javadoc says 【等级类】角色等级, so it reports a role's level. The name reads like a classloading call, which would confuse anyone scanning the class. In SdkCore the calling code already uses `adPlugin.uploadAchievedLevel(level)` right next to `otherPlugin.loadClass(level)`, so the mismatch shows up at the call site too. I'll rename the wrapper method to `uploadAchievedLevel` and its parameter to `level`. That matches the reflective target and the sibling ad plugin.

The remaining fixes are parameter-only. In `init`, the String after Application becomes `devKey`; the Javadoc already says the String is passed through unchanged. In `uploadSpentCredits` and `uploadViewedContent`, the trailing double named `id` is really a price, so it becomes `price`. `uploadCompletedTutorial` takes `contentId`, `contentType`, `success` in place of `data`, `endorsement`, `boo`. `uploadPassNum` takes `passNum` instead of `level`, which also avoids confusion with the level method. The Javadoc for `makePayOrder` already calls its float 金额, so it and `firstTotalPay` take `amount` instead of `orderFrom`, and the @param tag changes to match. Parameter renames have no effect on callers, since Java binds arguments by position.

I'm choosing to rename rather than add an `uploadAchievedLevel` alongside a deprecated `loadClass`. Keeping both would leave the misleading name around. The only caller I'm changing is in SdkCore, and I'll swap it there. Before settling on that, I still need to search the project for any other callers of `loadClass` on this plugin type. If other modules or external integrators call it, removing it would break their compile, and a deprecated forwarder would be worth reconsidering. I'm leaving the reflective strings and the `Class` arrays untouched on purpose. Changing them would change which target method gets found, and the inline comments stress that the types must match exactly.

There are no behavioural edge cases here. The argument order passed to `invoke` stays identical in every method. The `isInstanceNull()` guard and the catch-and-print handling stay as they are. `cur.getValue()` is still passed as the fourth argument in `uploadViewedContent`, while `makePayOrder` and `firstTotalPay` still pass the `Currency` object itself. The one thing to be careful about is renaming each parameter consistently in both the signature and the `invoke` call, so no stale name is left to cause a compile error.

For tests, a small reflective fake target would pin the important behaviour down. It would expose `uploadAchievedLevel(String)` and record its argument, and the test would check that calling the wrapper's `uploadAchievedLevel` forwards the same string. Similar checks would cover `uploadSpentCredits` and `uploadViewedContent`, confirming the price double arrives in the last slot, and the two payment methods, confirming the float amount arrives unchanged. A compile-level check that SdkCore no longer refers to `loadClass` follows naturally from the rename.